The finish-using-item handler for the soylent item computes values it never uses: it keeps the superclass return value and reads the entity's x, y and z coordinates, then discards all of them. That is dead clutter, and it should go without changing any item behaviour.

The override of m_5922_ on SoylentItem assigns the superclass result to retval2 and reads the entity position into x, y and z, but none of those locals are used afterwards. The procedure call only takes entityLivingBase, and the bottle handling works from retval and itemstack. The superclass call has to stay, because the comment says it applies the food use and may shrink the stack, and the emptiness check further down depends on it having run first. So I keep the call as a plain statement, drop its assignment, and remove the three coordinate reads, which are plain getters. I leave the comments and the order of steps as they are.

I can't verify the remaining bottle branch, so behaviour should be checked in game. Eating a single soylent should leave a bottle in the hand. Eating from a larger stack should shrink it, put a bottle in the inventory or drop it, and still apply the procedure's effects.